The room sort page's adapter still calls listener and drag-helper methods by unclear names (listener.a, setDragCallback). Meanwhile, the page's listener contract and the drag helper API are being given descriptive names. The adapter needs to use the new names so the sort page keeps compiling and reporting drag results.

RoomWithTagAdapter, once a drag ends, builds a list of tags and a map of group id to room ids. It hands them to its listener through a method called only `a`. It also registers its DragCallback on the RecyclerDragHelper through setDragCallback. The listener is now the RoomWithTagSortListener interface, which names that report onSortChanged(tags, sortMap). The same effort renames the fragment's other calls: the helper's touch method becomes onTouchEvent, and the navigation and back-press calls get readable names too. The helper's registration method is probably becoming setCallback, so the adapter's two call sites have to follow. Otherwise they no longer resolve.

This is a rename only. The arguments, the order in which the groups are collected, and the onDragEnd override that calls onDragFinish all stay as they are. RoomDragAdapter reports to the same interface and probably needs the same listener rename, so it still needs a look. A test should check two things: that ending a drag calls onSortChanged with the tag order and the per-group room ids, and that the callback registered through setCallback actually receives onDragEnd.